The response callbacks check `Constants.AppUtils.timeoutSeconds` against a bare `200`, and some add a comment to explain that 200 means success. Readers cannot tell that this is the HTTP OK status. The check should state that meaning directly, the same way in every callback.

In ReasonsLoadCallback.onSuccess, the code parses the JSON array and fills the spinner only when `Constants.AppUtils.timeoutSeconds == 200`. A comment is needed to say that 200 is the success status. The field's name points to a timeout, so the literal is confusing. Comparing against `HttpURLConnection.HTTP_OK` makes the meaning plain and lets me drop the comment. HTTP_OK is 200, so behavior stays exactly the same. I prefer the JDK constant to a new project-level constant because it needs only an import of `java.net.HttpURLConnection` and adds nothing that must be maintained.

The same `== 200` check appears in OrderListParseCallback, TicketListCallback, PriceCallback, OrderParseCallback, RejectedOrderCallback, OrderSubmitCallback and OrderDetailsCallback, so each of them gets the same swap and import. I am not renaming `timeoutSeconds` here. The field is shared and probably written elsewhere, so whether it truly holds a response code still needs a look. A test should pin down that parsing runs when the value is 200 and is skipped otherwise.